Tags set on the in-memory tagger from one thread can be lost or overwritten while another thread attaches the real tagger and replays the buffered tags. A tag set during that window should never be left stranded in the buffer, and an older buffered value should never replace it. The tagger should behave correctly when setForwarder runs concurrently with setTag, deleteTag or flush.

TaggerOnMemory buffers tags until setForwarder is called. That method assigns forwarder first and then calls moveDataTo(tagger) to replay the buffer. None of the methods are synchronized, and forwarder is a plain field. A thread calling setVerifiedTag during the replay has two bad outcomes. It may still see forwarder as null and write into the buffer after that entry has already been replayed, so the tag is lost. Or it may see the new forwarder and write a fresh value that the replay then overwrites with the older buffered one. The existing comment about calls bypassing the buffer does not cover these cases.

I'll make setVerifiedTag (both the String and Date overloads), deleteVerifiedTag, flush and setForwarder synchronized on the instance. Other threads then wait for the whole assign-and-drain to finish, and they also get a consistent view of forwarder. A volatile field or assigning after draining would still leave a gap between the check and the write.

The forwarder's own calls happen inside our lock, and a reentrant call from the forwarder on the same thread during replay is still allowed. The comment needs rewriting to match.

The test sets "a" and "b", then attaches a forwarder that, while replaying the first tag, starts a thread that sets the other tag to "new". The forwarder must end up seeing both "old" and "new", and the racer must finish, which means it waited rather than deadlocked.